On the quote detail screen, the bottom-bar buttons run the wrong actions. The tap handlers are attached to views that do not match the action each button stands for. The favourite toggle, the reader settings panel and the image capture each answer on a different button than they should. The style-cycling action is reachable from the wrong button too. Each button should run its own action. The tests should exercise the buttons as users actually find them. Picking a font should also be confirmed to change the page's typeface, not only the stored font path.

Today QuoteDetailActivity attaches a QuoteDetailClickListener to each bottom-bar view. The listener carries an integer that selects the action. changeBackground gets 0, favorite gets 1, showPanel gets 2, copy gets 3 and download gets 4. The comment beside that block already warns that each view must keep its own number or taps run the wrong action. That is exactly what has gone wrong: the numbers are spread over views that do not correspond to the actions.

The correct mapping is as follows. showPanel takes 0, the style step. changeBackground takes 1, the favourite toggle. download takes 2, which opens the reader settings panel. copy keeps 3. buttonPalette takes 4, which writes the JPEG and opens the preview. Several view ids do not describe what their button does, and I can't tell why from the code. I would rather move the setOnClickListener calls than rename ids or renumber the branches inside QuoteDetailClickListener. Renaming ids reaches into the layout and every findViewById and binding reference. Renumbering the listener's switch would make the action numbers disagree with anything else that relies on them. Moving four attachments keeps the change small and leaves the listener untouched.

The tests in QuoteDetailActivityTest were written against the old wiring, so they pass while the user-facing buttons are wrong. Each test needs to follow the new mapping. The settings() helper must open the panel through download, not showPanel. The favourite test must tap changeBackground and still watch favoriteIcon flip between ic_love_filled and ic_love_borderless. It also still checks the "Added to Favorites" toast and the entries recorded in BaseActivity.modifiedQuoteList, including the favorites-source case that records false. The capture test must tap buttonPalette and still expect PreviewActivity with an imageName that exists in the cache directory. ListScreensTest also clicks R.id.favorite on the detail screen to toggle a favourite. It has to use R.id.change_background, or it will silently stop toggling anything. Any other test or helper that clicks these views probably needs the same look.

Action 0 currently has no test of its own, and it is now the one most easily broken by further reshuffling. I want a test that taps showPanel once and pins the visible result on the page. The text colour should become #FFEB3B, and the horizontal gravity, masked with RELATIVE_HORIZONTAL_GRAVITY_MASK, should become START. That ties the button to a concrete next style rather than merely checking that something happened.

The reader-choices test checks that picking the second font stores "fonts/" plus the matching asset name in quoteLiveData's fontPath. It does not prove the page re-renders. I'll capture the page's typeface before the click and assert afterwards, with assertNotSame, that the page holds a different Typeface object. That catches a case where the model updates but the TextView keeps its old font.

Nearby comments also need a pass so they stop describing the wrong thing. The note on ALLOWED_CODES should name the right getter. The onColorSelected comment and parameter should speak of a colour rather than an opacity, because the value is written straight into state.color. In QuoteDetailObserver, the comment on the action ordinals should say what ordinal 0 does. These are wording fixes that keep the code honest alongside the rewiring.